The test setup that creates a key store, opens it and stores a key under "work" exists twice, once in ManagementKeyStoreTest and once in EncryptPINTest. The two copies can drift apart. I want a single shared setup that both test classes use, so the fixture stays consistent.

Right now ManagementKeyStoreTest has a @BeforeEach method named createStoreWithKey. It builds the path under the temp dir, calls ManagementKeyStore.createKeyStore, opens a new store and calls createKey("work", KEY, KEY_PASS). EncryptPINTest repeats the same steps almost line for line in its own setup. I'll move those steps into a static package-visible helper in ManagementKeyStoreTest. It takes the path and returns the opened store.

I prefer a static method that takes a path over making EncryptPINTest extend the other test class. Subclassing would also inherit all of ManagementKeyStoreTest's test methods. The @BeforeEach method keeps its job of setting the path and mks fields, but I rename it to createStore so it doesn't clash with the helper. In EncryptPINTest I store the path in a field and call the helper. Then the test that builds a second EncryptPIN can reuse that path instead of building it again. The existing assertions should still pass, since the fixture is the same as before.